The Twitter history crawler always tells the scraper to publish to one fixed, hard-coded broker address, swapped into the import queue URI in place of the configured RabbitMQ host. That only works in one particular container network layout. The address the scraper should use needs to be configurable per deployment, and where nothing is configured it should fall back to the normal broker host.

Right now, when the connect request is built, the code takes the queue URI for "social_twitter_json_import" from MCUtils.getQueueURI. It then replaces "@" plus the value of the rabbitmq.host property with "@" plus a literal IP held in SCRAPER_RABBIT_HOST. That literal is a bridge-network address, so any deployment where the scraper reaches the broker some other way, or by the same host the app uses, gets a wrong publish URI, and the only fix is a rebuild. I want the replacement host to come from ApplicationProperties like the other settings. So SCRAPER_RABBIT_HOST becomes the name of a property, "twitter.scraper.rabbitmq.host", and its default is the broker host. When the property is unset, the replace swaps the host for itself and the URI passes through unchanged, which is the sensible default. I read rabbitmq.host once into a local so the search string and the default always match.

One edge case is that String.replace hits every occurrence of "@host", but that behaviour is the same as before. Another is that if rabbitmq.host is null, the search string becomes "@null" and nothing is replaced, which I'd want to confirm is acceptable. Deployments that relied on the hard-coded IP now have to set the new property, so config files or deployment docs probably need updating. Tests should cover two cases: with the property set, the publish URI carries the configured host; with it unset, the URI is the original queue URI unchanged.